The "me" tab misbehaves in three ways. If my head image address points to a web page instead of a picture, the head photo ends up blank rather than keeping what it showed before. If I tap the QR code and then "my services" before the first reply comes back, the two replies get mixed up and I don't reliably get both the rewards screen and the service list. If I tap the QR code while offline and switch tabs before the reply arrives, the late reply can break the app. Each tap should open its own screen, and a late reply should do nothing once I have left the tab.

In TitleFragment, loadHttpImageRunnable decodes the response body with BitmapFactory.decodeStream and only then reads the response code. Any 200 sends message 1 to fileHandler. A page that is not an image still returns 200, but decodeStream gives back null, so the handler is told to show a null bitmap and the placeholder in headPhoto is lost. I will require both a 200 and a bitmap that is not null before notifying fileHandler. That keeps whatever drawable the view already has.

The second problem is shared state. serverSmbitThread writes its result into the same jsonExchange field that the QR request uses, and servermHandler reads that field. When both requests are in flight, whichever reply lands last overwrites the other, and both handlers then act on one response. I could serialize the taps or disable buttons while a request runs, but that changes what the user sees. Giving the service-list request its own field is smaller and matches how each flow already has its own handler. So I am adding serverjsonExchange, and servermHandler and serverSmbitThread will use only that field. The javadoc on servermHandler needs updating to match. The remaining readers of jsonExchange still need a quick check to confirm they belong to the QR flow.

The third problem is a reply that arrives after the fragment has left its activity. The handler that switches on msg.what around the QR result probably calls getActivity() for a Toast or an Intent, and that call fails once the fragment is detached. An early return when getActivity() is null covers this.

The test should pin down all three cases. First, the head photo still has a drawable when the image address points to a page; that needs native graphics so decoding is real. Second, the QR tap and the my-services tap, both made before either reply is handled, start exactly the rewards screen and the service list. Third, with the server stopped, tapping QR and then switching to another tab leaves ContentFragment showing and starts nothing.